When the pen switches to a notebook of a different book, the canvas keeps the layout and scaling it had for the previous book, so strokes for the new book are probably drawn out of proportion. The canvas should fit each book's page. Separately, the eraser overlay draws solid gray when it should be semi-transparent.

When canvas data arrives, I overwrite bookId with canvasData.getBookId() but never recompute anything that depends on it. The view's own onSizeChanged probably derives the page scaling and drawing area from the current book. It only runs when Android resizes the view, and switching books does not resize it, so the old geometry stays. I'll keep the previous bookId, compare, and on a change call onSizeChanged with the current getWidth() and getHeight() for both new and old size. That reuses the existing layout logic instead of copying it. Comparing ids avoids redoing layout for every page update within the same book. I still need to check how onSizeChanged behaves if this runs before layout, when the width and height are zero.

For the eraser, setAlpha(120) currently comes before setColor(Color.GRAY). setColor also replaces the alpha with the color's own, which is opaque, so the 120 is lost. Swapping the two calls fixes it. A test should check that the eraser paint's alpha is 120. It should also check that a new bookId triggers relayout and that the same bookId does not.